The activity-result registrar interface is declared against the project's own ResultContract and ResultCallback types, not the AndroidX ones. So callers cannot pass standard androidx.activity.result contracts and callbacks straight through. The registrar should accept the platform's activity-result types directly, so contracts work without adapters.

Today ActivityResultRegistrar's two registerForActivityResult overloads, one taking an explicit ActivityResultRegistry and one without it, take a ResultContract<I, O> and a ResultCallback<O>. Those are local look-alikes of AndroidX's ActivityResultContract and ActivityResultCallback. ResultLauncher.getContract also returns the local contract type. Anyone holding a real AndroidX contract has to wrap it. I'll switch both overloads to ActivityResultContract and ActivityResultCallback, and switch ResultLauncher.getContract to return ActivityResultContract<I, ?>, so the launcher and the registrar agree on the types.

ResultCallback should not disappear. It is still useful as a general "accept a result" callback, for example the port-list-change hook in AutomationSelectPortFragment that currently uses an RxJava Consumer. So I keep it as a plain interface with accept(T), separate from activity results. Implementations of the registrar and ResultLauncher subclasses probably need updating, and so do any callers that built ResultContract instances. Those still need a look. A compile-level check that an AndroidX contract registers without wrapping, and that getContract hands back that same instance, pins the change down.